The guild bonus screen can show a partial list, or fail, while its items are being loaded. The background load clears the adapter's item lists and fills them in piece by piece. During that time the adapter may be drawn against lists that are empty or only half built. The adapter should only ever see complete item lists, handed over once loading finishes.

Right now doInBackground replaces the adapter's item lists with a fresh, empty ArrayList through GuildBonusAdapter.setItemLists, straight away. It then appends one list per bonus tree via getItemLists(...).add(items), all on the background thread. The adapter, meanwhile, is probably being read on the UI thread. For the whole load it holds a list shorter than its bonus trees, so index i may not yet have an entry for tree i. That list is also being changed with no synchronization. Only onPostExecute calls notifyDataSetChanged, so any redraw in between reads stale or partial state.

My fix is to build everything into a local list and keep it in a task field. The adapter gets it, via setItemLists, only in onPostExecute, just before the notify. That way the adapter never sees the list until it is complete. I'd rather do this than add locking inside the adapter, because the task already has a natural handoff point. One side effect is that the old lists stay visible until the new ones are ready, which seems fine. A test should check that getItemLists is unchanged while doInBackground runs, and that after onPostExecute it holds one list per tree, in tree order.